Two problems in the Authentication class need fixing.

First, the device type can come back different on the same device. On the first path, the preference overrides that force type 2 include the system type setting. After the device info is fetched again, only the default retail table setting still forces type 2. A device with systemType 1 then falls back to its stored type.

Second, saving per-user basket add/remove counters drops or mixes up entries when the two maps hold different users. Every user in either map should be saved with their own correct counts.

In the refetch branch of the device type lookup, after fetchDeviceInfo() fills mDeviceInfo, the code returns 2 only when rTableDef > 0. Its comment suggests the other path applies the same preference overrides, and there the override probably also covers systemType == 1. I still need to check that path to confirm the exact condition. The fix is to make the refetch branch test (rTableDef > 0) || (systemType == 1), so the result stays the same after a refetch. I update the comment to say it mirrors the same overrides. I keep the existing fall-through to mDeviceInfo.Type.

In saveChangeProductCnt, two iterators walk mAddProductCnt and mRemoveProductCnt in step. The loop stops when the shorter map runs out. It takes the user id from the add entry and pairs it with whatever remove entry comes up at the same position. HashMap order is not tied to the key, so a user's add count can be stored with another user's remove count. Users found only in the remove map, or beyond the length of the shorter map, are never saved.

I build the union of both key sets and look up each user in both maps. A missing count is treated as 0 rather than written as the text "null". Sorting both maps and zipping them would still fail when the key sets differ, so the union is the simpler correct approach. The Basket_cnt_<userId> row format stays as it is, so loadChangeProductCnt can still parse it. Tests should cover:
- a user present only in the add map, saved with 0 removals;
- a user present only in the remove map, saved with 0 additions;
- maps of different sizes;
- that every user's counts stay paired after a save and reload;
- on the type side, that a refetch with systemType 1 returns 2.